Code that checks whether a screen is still alive before applying an async result calls a helper whose class and method names say nothing about what they do. That check is repeated across many callbacks, dialogs and fragments. Separately, the crop-rectangle setup reaches into the crop view's internal fields and methods one by one. Both are hard to read, review and change safely. The liveness helper should have a name that states its purpose, and applying a crop rectangle should be a single operation owned by the crop view. Behaviour must not change.

Right now every async result handler guards itself with `a_2.b(x) != null && !a_2.b(x).isFinishing()`. In this dispatcher that covers the fragment branch and the `DashangDialog` branch, and the many callbacks elsewhere do the same. From the way the result is used, `b` returns the hosting activity for a fragment, dialog or view, or null. Nothing in `a_2.b` says so, and the comments in the callbacks talk about "the a_2.b lookup", which explains nothing. I want the helper exposed as `AppUtils.findActivity` in the same package, so each guard reads as what it is. The helper class itself needs the matching rename, which probably lives in one of the files not covered here. Call sites are otherwise unchanged, including calling the lookup twice per guard.

There is one clash to handle. Some callbacks, such as `AdCallback` and `AdTextCallback`, already import `com.torlevo.five.util.AppUtils`. In those files I drop the `a_2` import and use the fully qualified `com.tencent.mm.opensdk.modelbiz.AppUtils.findActivity`, rather than aliasing or renaming the app's own class. Files without that import just switch their import or their fully qualified name. I also need to search for any remaining `a_2` references, because none can be left behind.

`setCropRect` currently sets several things directly on the crop image view. It writes the ratio, width over height, into `v_3`. It fills `t` with the bounds, each side minus the view's matching padding. If a drawable is present, it calls `a(intrinsicWidth, intrinsicHeight)`, and then it calls `m(true)`. That is internal state the dispatcher should not know about. I am moving it behind a `setCropRect(RectF)` on the crop image view, reached through a readable `cropImageView` accessor on `UCropView` instead of the field `a`. The new method has to do the same steps in the same order, including skipping the drawable step when there is no drawable. The zero-height case still divides to a non-finite float, and the comment stays at the call site.

A test should pin down that bounds of 400 by 300 give a ratio of about 1.333. It should check that the stored crop rect equals the bounds with each side minus the matching padding. It should also check that a view with no drawable does not throw. For the rename, each guarded callback should still return early when there is no host activity or the host is finishing.